The product screen breaks on product data that lacks some optional pieces. If a price has no decimal point, such as "₹1,299", loading the product or picking a variant fails partway, so the name, price or description may never show. If the special price is missing entirely, not just empty, the price shows the text "null" instead of the normal price. A product with a short description but no full description also fails. Prices with no dot should be shown as they are. A missing special price should count as no discount. A missing full description should not stop the rest of the screen from loading.

Right now the product details handler in ProductViewModel chooses between two pricing branches with Intrinsics.areEqual(..., ""). Only an empty special price counts as "no discount". A null special price fails that test, so it falls into the discount branch. There the conditional for formated_special_price returns null, and String.valueOf(null) puts the literal "null" into price. The fix is to read the special price once into a local and send both null and empty to the normal-price branch. That matches what the comment already means by "no discount".

The second problem is every price cut of the form substring(0, s.indexOf(".")). With no dot in the text, indexOf returns -1 and substring throws. There are four of these in the product branches and two more in the variant handler, for getPrice() and getSpecial_price(). The throw probably ends up in the surrounding catch that calls printStackTrace, so whatever comes after it never runs: the regular price, the descriptions, and the publish step at the end. I'll add a small private static helper, cutAtDot, that returns the text unchanged when there is no dot and otherwise keeps everything before the first one. All six call sites will use it. I could patch each expression inline with its own indexOf check, but these ternaries are already very long, and one helper keeps the rule identical everywhere. For text that has a dot the result is the same as today, so "₹1,299.00" still becomes "₹1,299". The comments near these calls mention index 6, but the code searches for the first dot anywhere, and the helper keeps that behaviour. I'll fix the comment on the product branch so it describes the no-dot case, and leave the index wording as it is.

The third problem is the description block. Both the SDK 24+ path and the older path check only that getShort_description() is non-null, then pass getDescription() straight into Html.fromHtml. A null full description is probably not handled there, and in any case "null" is not what we want shown. I'll wrap the full-description parse in its own null check in both paths, so shortDescription is still set when the full description is missing. The comment saying the full description is "assumed present" has to change to match.

In the variant handler, the Intrinsics.checkNotNullExpressionValue calls stay in place. cutAtDot never returns null for non-null input, so they still pass. The "₹" prefix and the null-price else branches stay unchanged. If the dot is the first character, the helper returns an empty string, the same as substring would today.

One edge case stays as it is. When special price is null or empty, the normal branch still uses String.valueOf on the conditional, so a missing formated_price or formated_regular_price still shows "null". That is existing behaviour that this task doesn't address. Also, when the description is null, the description field is simply not set.

Tests should pin down a few cases. Prices with and without a dot: "₹1,299.00" gives "₹1,299" and "₹1,299" stays the same. A null special price and an empty special price both take the regular-price branch, and price never becomes "null". A special price with no dot goes through the discount branch without throwing. Variant prices with no dot produce "₹" plus the full text. A response with a short description and a null full description sets shortDescription, does not throw, and still reaches the final publish step.